The retry branches in HomeController's login initialisation use throwaway local names like multicallResponse22 and instance22. These names say nothing about what the values hold, and they read like leftovers from copy-paste. The same unclear naming turns up in the disk-management screens and the add-device screen. There, names such as "free" label what is really used space, and bare literals like 2002 mark the edit mode. I want these names to say what the values actually are, so the retry paths and size formatting can be read and maintained without guessing. Behaviour must not change.

In HomeController the multicall path has an else branch that repeats the same GetDataManager.multiCall(commonMultRequests) and handles the responses again by id. Id 2 gives the work-group free space, falling back to "StoragePool1" when no name is returned. Id 0 gives lvInfo and sets needFormate when the list has fewer than two entries and the result is true. Id 1 gives lvFreeSpace. The device-info branch has a similar second attempt that fetches the StorageDeviceManager instance id again. Both retries store their results in multicallResponse22 and instance22, names that only suggest "the second copy". The code works, but it is hard to follow, because you can't tell at a glance that these blocks are retries of the first attempt.

I'll rename them to retryResponse and retryInstanceId. Those names state the role of each value and match the "再取一次" ("fetch once more") retry in DiskManagerActivity, which I'm renaming the same way. I'm not pulling the duplicated response handling into a helper shared by the first attempt and the retry. That is the more thorough fix the duplication invites, but it would touch control flow and the field assignments (freeTotalSpace, lvInfo, needFormate, lvFreeSpace). The goal here is a rename only, with no behaviour change. I'm also leaving the log message text "LoginSucessInitTask 222 instance:" as it is, so existing log output stays the same.

The other files get the same treatment. DiskManagerActivity.showDeviceFree gets its parameter renamed to used. DiskAdapter.showDeviceFree gets str_used for the value it already computes as total minus free. DiskAdapter's reflective getMethod becomes invokeDrawableMethod, and every call site has to follow. In AddDeviceActivity the literals 2001 and 2002 become ConstantUtils.ADD_DEVICE and EDIT_DEVICE. I still need to check that those constants exist with exactly those values. DiskManagerActivity also drops the Parcelable cast in putExtra, which only compiles if the disk bean type already fits an existing putExtra overload. That needs a check too.

No new behaviour needs testing. What a test should pin down is that the logic stays the same. The id 0/1/2 handling on the retry path should still set the same fields. The StoragePool1 fallback should still be used when no name comes back. needFormate should still depend on both the short list and the result flag. Device infos should still be fetched only when the retry instance id is not zero.